The Kotlin code in this view no longer compiles. `findViewById` is now treated as returning a nullable value, so every place that uses its result directly, such as reading `visibility` or calling `setOnButtonClickListener`, fails the build. The same thing breaks several other views, popups and adapters. The project needs to compile again without any change in behaviour. All of these layouts and child views are always inflated, so a missing view is a real bug and should fail loudly, not be skipped quietly.

Right now `GlobalSearchErrorUi` uses `findViewById` results directly. On phones it reaches into `library_search_empty_since_filters_layout` to find the `default_imagekit_description` TextView and adjust its parent's padding. It sets a button listener on the same `DefaultImageKitStyle5` layout. In `hasVisibleLayout` it ORs together the visibility checks of five child layouts. With `findViewById` now nullable, each of these dereferences is a compile error, "only safe or non-null asserted calls are allowed". Nothing at runtime has changed. These views come from the inflated layout, and a null here would already have thrown before.

I am adding a non-null assertion at each dereference. I rejected safe calls because they change meaning. For example, `findViewById(...)?.visibility == View.VISIBLE` would read a missing layout as "not visible", and `hasVisibleLayout` would then hide a broken layout instead of crashing. `requireViewById` would make the intent clearer, but it depends on the minimum API level, which I still need to check. Caching the views in non-null properties would also work, but it is a bigger refactor than a build fix needs.

One case needs care. In the chained lookup for the description text, only the outer `findViewById` needs the assertion. The inner result goes through `as TextView`, and that cast already fails on null. The same mechanical fix is needed in `MoreMenuPopup`, `DossierGroupContextMenu`, `GlobalSearchResultAdapter` and probably more call sites, and I'll compile to find them.

Tests should show that behaviour has not changed:
- `hasVisibleLayout` returns true only when this view is visible and one of the five child layouts is visible.
- The filter-clear button listener is still attached.
- The phone-only padding adjustment still happens.